Debug logging calls across the redirection code pass bare integers such as 1, 2 and 16 as log levels. A reader cannot tell which severity each number means without looking up the debug class. Replace these magic numbers with the named level constants. The logging behaviour must stay exactly the same, and the code should be readable and consistent across files.

In PortalXMLConverterFactory, the parameter-reading block guards with willLog(1) and then makes two logMessage(1, ...) calls. They trace the tag and class values as they are read. The literal 1 is the debug-level severity. Elsewhere, 2 is used for status messages and 16 for major ones. I plan to use DebugError.DEBUG here and import DebugError next to CRSDebug. This keeps the numeric value, and so the filtering, unchanged. The constants belong to the debug package, so referencing them is better than adding local constants or a helper in each class.

The same swap goes through the other callers. In DefaultAuthContainer, AuthProcess and others, 2 becomes STATUS and 16 becomes MAJOR. AuthProcess has an odd case: it guards with willLog(1) but logs at level 2. I map this literally to DEBUG and STATUS rather than changing behaviour inside a pure cleanup. No tests should change. At most, a check that the constants equal the old literals pins down that nothing shifts.